The login screens match incoming service messages against bare integers such as 4080, 4081 and 4087. Nothing says what these numbers mean, and any renumbering on the service side would break the screens without warning. The verification-code login screen should identify the login response, the server-config response and the activation-code-send response by their shared message names. Its behaviour must stay exactly as it is today, matching the other login-related activities.

In `onMessage` of `VerificationLoginActivity`, the early-return guard and the `switch` compare `msg.what` against 4080, 4081 and 4087. The guard drops 4080 and 4087 while `signingIn` is false. Case 4081 dismisses the waiting dialog and shows the sent-code toast when `obj` is null. Case 4080 triggers `fetchServerConfig(true, true)` on a `LoginResponse`. Case 4087 checks `arg1 == 200` before saving the login mode. The numbers only repeat whatever the shared message table defines, so a reader can't tell what they are, and the two copies can drift apart. The sibling activities (`LoginActivity`, `DoubleCheckActivity`, `ConfirmPhoneActivity`, `BindPhoneActivity`) carry the same literals and are moving to the names too, so this screen should follow.

I'll import `com.valvirex.shared.Msg` and use `Msg.Business.BS_LOGIN_RESPONSE`, `BS_SEND_ACTIVATION_CODE_RESPONSE` and `BS_SERVER_CONFIG_RESPONSE`. A local set of private constants would just be another copy that can go stale. Because these are `case` labels, the fields must be compile-time constants. I still need to confirm in `Msg` that they are `static final` ints, and that their values really are 4080, 4081 and 4087. If they are not, the switch either fails to compile or quietly stops matching. The `signingIn` guard and the `arg1 == 200` check stay as they are. A test should send each of the three messages with `signingIn` both true and false, and check that the dialog, toast and preference behaviour is the same as before.